In the "Add button" picker, typing a search term that matches an item listed under more than one group, such as "rzut" matching Rzutnik, has to show every match at once without the list breaking. Nothing checks this case today, so a regression could slip through unnoticed. A regression test is wanted that searches from inside the picker and confirms Rzutnik appears in at least two places.

The existing tests in PrzyciskiTest open the picker and tap entries such as Rzutnik, but none search inside the picker. An item that sits in two groups is the likely weak spot for a filtered list. The same entry appearing twice could trip something like duplicate keys, which is probably the "list error" worth guarding against. I want a test that fails loudly if that happens. Typing is awkward here. The Bober keyboard's keys inside the picker merge into a single accessibility node, so I can't tap letters one by one. Instead I send each letter through KlawBober.akcja("c:…"), the same route a key tap takes. That is closer to real use than injecting text straight into the field.

The test taps "Add", waits until the window shows "Add button", taps "Search", types "rzut", and calls e.czekaj(). It then asserts that at least two window texts equal exactly "Rzutnik". It passes tekstyOkna() as the failure message so a failure is easy to read. I pin a tall screen with @Config(qualifiers = "w411dp-h891dp"), probably so both matching groups fit on screen and get rendered rather than scrolled out of view.